When public roads are turned on through the developer options, a long press on the map lists the land under the finger but says nothing about the road there. Users want the road included, with its name, number, open dates, maintenance level and agency, so they can check a road's access before they drive it.

Today the long-press test on roadOnBlmLand opens the land entry and checks the field office and the name of the public lands. It then presses back and waits until "Land" is no longer on screen. Nothing covers roads. I want the same long press to also list a road when the ShowPublicRoads developer option is selected. The tap handling probably needs to query the public-roads layer under the finger and add a "Roads" entry beside "Land". That entry should open a detail view using the same "Label: value" format the land entry uses. That code still needs a look.

I extend the existing test rather than write a new one. It already has the map ready and the BLM point loaded, and it has just closed the land popup. I turn the option on by setting developerOptions.selected on the fragment's viewModel, long-press the same spot, wait for "Roads", and click it. The test should fix the exact strings: Road Name: Corkscrew Gulch Road, Road Number: FS 886, Open Dates: July 1 - October 15, Maintenance Level: High Clearance Vehicles, and Agency: Local. This assumes the roads layer only responds while the option is on.